The Robolectric UI tests look up views through a separate `res.Ids` holder instead of the app's generated resource class. This keeps a second, hand-kept set of view IDs alive beside the real ones. It can drift from the layouts, and it hides the tests' link to the actual resources. Every test should find views, and fragments in the container, by the app's own `com.belrito.R` IDs, so each lookup points at the same resource the layouts and activities use. This covers the blog and page, product detail, customization, chat and media tests. What the tests check should stay the same.

Today each test class, including the blogs-and-pages one, finds views with `findViewById(res.Ids.container)`, `res.Ids.titleText`, `res.Ids.webView`, `res.Ids.toolbar` and the like. The fragment lookup in the web pages test works the same way, through `findFragmentById(res.Ids.container)`. The `res.Ids` holder is a separate indirection. I don't know from these tests alone how it gets its values. It could mirror `R.id` or be filled in some other way, and I should check before I drop it. Either way, the tests depend on something other than the generated resource class the app is compiled against.

The fix is to use `com.belrito.R` directly. Every `res.Ids.x` becomes `R.id.x` with the same field name, and each test file gets an import of `com.belrito.R`. I considered keeping `res.Ids` and making it point at `R.id`. That would still leave two names for one thing, and every new view a test needs would have to be added in two places. Going straight to `R` is simpler and lets the compiler catch a renamed or deleted ID. The string-based `device.command("tap optionText")` style stays as it is. Those commands find views by name, not by int, so they don't use `res.Ids` at all.

This has to be done across all the test classes at once: BlogsAndPagesTest, CustomizeProductTest, ProductDetailTest, ChatTest, ProductMediaAndVariantsTest, and probably others. If one file keeps using `res.Ids` and the holder is later removed, that file stops compiling. I should search the test tree for any remaining `res.Ids` uses, including helper classes like `Device`, before I decide whether the holder itself can go. Some field names don't follow one style: `product_name` is snake case, while `customizeLy` and `tolstoyWebview` are camel case. Each must match the real layout ID exactly. I shouldn't "tidy" any of them, or the lookups will return null.

Two more things need checking. First, that `com.belrito.R` is really the package of the generated class the tests see. Second, that no test class already imports another `R`, such as `android.R`, which would clash with the new import. The fragment container lookup in the web pages test deserves attention too. `findFragmentById(R.id.container)` only works if `container` is the same ID the activity uses when it adds the fragment. With the real resource that should be true by construction.

No new behaviour needs testing. The existing assertions are the check. The title text "Keten Nasıl Ütülenir?\nAyşe Demir", the toolbar going GONE and then VISIBLE around the custom web view, the overlay visibility on the page fragment, and the error dialog message should all still pass unchanged. If any of them now fails with a null view or a ClassCastException, an `R.id` name doesn't match what the old holder pointed at, and I look there first.